The contact update and delete operation classes sit on our own FunctionBase helper. Kotlin's standard library already has a base class for function references. These classes should rest on the standard one, so there is one shared implementation rather than a parallel helper to maintain.

UpdateSocialMediaOperation is a Function1 singleton built with an arity, the receiver class InstantMessageEntry, the name "toUpdateOperation" and its JVM signature. It currently extends app.util.FunctionBase. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I can swap the superclass and its import and leave the constructor arguments and the INSTANCE field as they are. A wrapper or adapter around the project's own base would keep the duplicate alive for no benefit. The same swap applies across the sibling classes: UpdateNoteOperation, UpdatePhoneOperation and the Delete* operations, while ResultMapper moves off runtime.FunctionBase instead. Once they all move, the local FunctionBase probably has no callers left. I still need to check that before deleting it.

One edge case concerns reference metadata. FunctionReferenceImpl reports name, signature and owner, and equality probably takes these into account. So I should confirm that the signature string exactly matches the real toUpdateOperation method on InstantMessageEntry. A test should pin down that INSTANCE still produces the same ContentProviderOperation for an entry: the value plus data5 and data6 from its label parts. It should also check that the reference reports "toUpdateOperation" as its name.